The overview's second query for an owner returns all-time amount totals per entry type. Nothing needs that any more now that the home tab works out this month's income and expense from the month's own entries. What the overview needs instead is how many ledger entries the owner has in each category, so it can reflect category usage.

Kind 0 hands off to DatabaseQuery with code 11, and that stays as it is. Kind 1 runs a SUM(amount_cents) grouped by type against ledger_entries for the owner. It pre-fills a LinkedHashMap with every BillType at 0 and then overwrites each type that has rows, converting the key with Converters.stringToBillType. I am changing kind 1 to COUNT(*) grouped by category_id. The key becomes Converters.stringToUuid, and the value stays statement.getLong(1). The owner binding and the close in the finally block stay the same. I am not pre-filling the map: category ids are open-ended, unlike a fixed enum, so a category with no entries is simply missing and callers must read a missing key as zero. I also update the class comment so it describes counts per category id.

The risky part is a null category_id. If entries can be saved without a category, I need to check whether stringToUuid accepts null. Every consumer of the kind 1 result also needs a look, since they probably expect BillType keys with amount values today. A test should cover several entries across two categories for one owner, plus one entry for another owner. It should check that the counts are correct, the other owner is excluded, and unused categories are absent.